The helper that reports external storage size always returns 0, so anything that checks free space or capacity gets a wrong answer. It should report the real total size of the external storage volume, and the storage test should verify that the reported value follows the volume's actual statistics.

Today getExternalStorageSize in AppHelper is a stub that returns 0 whatever is mounted. I plan to build a StatFs on the path of Environment.getExternalStorageDirectory() and return getBlockSizeLong() times getBlockCountLong(), which is the total capacity. I use the long variants so large volumes don't overflow int arithmetic. The method doesn't check whether storage is mounted first. The existing isExternalStorageAvailable check is a separate call, so callers probably need to use it themselves; whether any do still needs a look.

In the storage test I register stats through ShadowStatFs for the external storage directory. The test registers 1000 blocks and then 250 blocks, and expects 4096 times the block count each time, with 4096 assumed as the shadow's block size. Checking two different counts shows the value is read fresh on every call, not cached. Because the test doesn't mount storage beforehand, it also shows the size is reported without any mount check.